Several shared helper types in this codebase still carry opaque names like _01i, _06U, _0U1 and _0k1. The address-editing view model and the classes that share these helpers reference them by those names, which makes the code hard to read and review. Each of these types should have a name that says what it is: the shared empty list, the mutable live-data holder, the coroutine scope utilities and the suspend-call continuation. Every reference in every dependent file should use the new name. Behaviour must not change. Only readability and maintainability are meant to improve.

In the address view model, opaque type names are used in a few places. The reverse-geocoded address is held in a field of type _06U. searchPlaces takes a _0k1 continuation, and its comment says it returns at most four places near the query location. When there is no location, the empty result is built from ImmutableList.copyOf(_01i.A00). A1a cancels the coroutine scope through _0U1.A04(null, …). None of these names says what the type is. The surrounding code and comments make each role clear enough: an empty list singleton, a mutable live holder, coroutine scope operations, and the continuation passed to suspend functions.

I am renaming the types themselves, not adding wrapper aliases or comments beside each use. Wrappers would leave two names for one thing and spread the confusion further. A straight rename keeps call shapes identical. Members such as A00, A04 and A02 stay unchanged, so method resolution and runtime behaviour do not move at all. The same types are used in other places too. StickerPackFlowV2 uses _0U1.A02 and _01i.A00. PollCreatorViewModel holds several _06U fields. The broadcast list picker view model mentions _01i.A00 inside a Javadoc comment. All of these need updating in the same change so nothing is left referring to a stale name. I am also renaming _0Hp, _5dI and _01z while I am there. Comment text that names a type needs to follow the rename as well, not just the code.

Nothing here changes logic. The real check is that the project compiles with no leftover references to the old names, including in comments. Existing tests for searchPlaces should still pass unchanged. That covers the empty-list result when the location is missing, and the scope cancellation in A1a.